In PhotonEnterScript, the variables for the sector being attacked and its planet count have misleading or cryptic names. The Sector is called `photon`, though it is the target sector and not a photon, and the count is just `pl`. This makes the landing and planet-selection logic harder to follow and to maintain. The variables should say what they hold, and behaviour must stay exactly the same.

The script fetches the destination with info.getSector(sector) and stores it in a variable named photon. It then uses that object three times. It reads the planet count after the "sh" response and MAIN_PROMPT, to decide whether the attack can proceed. It checks getPlanetCount() > 5 to send an extra Enter. It calls getPlanetNum(planetNumber) to turn an order into a planet number. The count is held in pl. Neither name says what it holds, and photon suggests the wrong thing, so a reader of the failure condition or the extra-Enter branch has to trace back to see it is the target sector.

I'll rename photon to target and pl to planetCount, a purely local change. The logic stays the same: the planetCount == 0 check, the !usePlanetNumber && planetNumber > planetCount check, the > 5 threshold, and the order in which the count is read after consuming the response. The variables are locals, so nothing outside the method has to change. No new test is needed. Any existing test of the not-enough-planets path and the extra Enter for more than 5 planets should still pass unchanged.